The network-call methods in ForgetPasswordActivity carry dead locals: a SharedPreferences handle and editor that nothing reads or writes, and an APIClient instance that goes unused. They add lint warnings and noise. The wanted outcome is the same behaviour with that clutter gone.

In forgetPassword, the method fetches the "myprefs" SharedPreferences and opens an editor, but it never puts, applies or commits anything through it. It also builds an APIClient into articleClient even though the service comes from the static APIClient.getClient(). None of these locals is used, so I can drop all three without changing what goes to the server: the "mobile" part and the forgotPassword call stay as they are. The same pattern shows up in ChangePasswordActivity, VerigfyOTpActivity, SignupActivity, LoginActivity and BaseActivity, and I clean those up together.

One thing to check: the anonymous Callback must not refer to an outer `editor` or `sharedpreferences`. Elsewhere the callbacks use a field such as sharedPreferences, so I still need to look at this callback's body before deleting anything. Once the locals are gone, the Context and SharedPreferences imports may become unused, which I should confirm. I should also check that APIClient's constructor does no needed setup. A test only needs to confirm that forgetPassword still sends the same "mobile" multipart part to forgotPassword.